Code that holds composable content lambdas declares them under the opaque type name oy0. The name gives readers no hint that these values are composable lambda wrappers built by n29.d or by the oy0 constructor. I want every such declaration (locals, fields, parameters, casts) and every comment mentioning the type to use the descriptive name ComposableLambdaImpl, so button-content code is easier to read and maintain.

In this file two button-building branches keep a composable lambda in a local typed oy0 before passing it as the content argument to lu8.a. One is built from ActionContentLambda with showProofs and drawn next to paymentPainter. The other is built from AssistantActionContent with salesOrder and drawn next to invoicePainter. Both come from n29.d, and for readers the type name oy0 hides what they are. I only want to retype the two locals as ComposableLambdaImpl. Keys, arguments, masks and call order stay exactly as they are, so nothing about what gets composed should change.

The same retyping has to happen across the project. That covers fields like the one in FadeInFadeOutAnimationItem, parameters of functions like showBadgeText and drawBox, casts in the lambda dispatchers, and comments that name the type. Construction sites still call new oy0(...), and those stay as they are, so the class itself is not renamed. I still need to check that n29.d's return type and the oy0 constructor both fit a ComposableLambdaImpl declaration. The main test is that the project compiles and the payment and invoice buttons still render their content.